The entity reader is still tied to the old internal code/value reader and to a long list of custom and special object types, each with its own visit override that only forwards to the generic read. It also stores each value in two steps: a separate attribute-processing call, then a per-type dispatch into the property reader. Its loops check the group code through two different accessors. I want the reader to work on the shared DXF code reader and store each value in one uniform step. Subclass-marker stops, reactors, proxy data and xdata must read exactly as they do now.

Today visitObject reads a value and loops until the group code equals endCode. Each pass captures the attribute into a local, then branches. A 100 marker updates blockName and returns early when the registry knows the name, unless the object is a CadRasterImage. A 102 goes to the reactor reader. A 310 with a value is appended to the proxy data, but only for an entity whose current subclass is AcDbEntity. A 101 hands off to the embedded-objects container. After that, processAttribute runs with the captured code. Then a PropertyReader is built and the object accepts it. visitObjectEnd and readXdata follow the same pattern. visitObjectEnd registers each value before branching, and readXdata wraps every value in its own CadXdata.

The loop conditions and the 100 checks call getCode(), while the 102, 310 and 101 branches and registerCodeValue use getAttribute(). Both are meant as the group code, so I'll use getAttribute() everywhere. That leaves one accessor to reason about. The reactor reader changes the same way.

The bigger problem is parentObject.accept(propertyReader). Accept double-dispatches to a visit overload per concrete type. That forces the visitor base, and this class, to carry overloads for CadCustomEntity, CadSpecialEntity, CadCustomTable, DxfPropertyTypeHelper and the rest, all of which just call visitObject. The new PropertyReader already handles every object the same way. Its visitObject tries the repeated-group lists, then a registered parameter, then the annotated property. When anySubclass is set, it uses setPropertyValueByCode instead. So I'll call propertyReader.read(parentObject) directly, which lets me drop those overloads and their imports. The separate processAttribute step goes too, because the property reader now covers storing. I still need to confirm nothing processAttribute did is lost, especially for objects it handled specially. The dxf type name lookup and the proxy-data append move to a shared helper. The append keeps the same inputs: the existing proxy data and the current value.

The control flow must not move. A known subclass marker still returns with the marker left in currentValue so the caller can pick it up, and raster images still read through their markers. When the return is not taken, the marker goes on to the property reader. The property reader returns early on endCode and otherwise sets its current code to null after storing. That means the caller's existing "null, so read the next value" handling still applies. In visitObjectEnd, registration still happens before the reactor and xdata branches, so the values those consume after the first one stay unregistered, as the comment there says.

Elsewhere, the visitor base has to lose the custom and special visit methods. Every caller that builds this reader must pass the new code reader type. CadXdata's list is now reached through getCodeValues, so readXdata changes accordingly. Other code that referenced the removed types probably needs a look as well.

Tests should cover these cases. Reading stops at a registered subclass marker and leaves it as the current code, while a raster image continues past it. Several 310 chunks under AcDbEntity are concatenated in order, and a 310 under another subclass is not added to the proxy data. A 102 reactor group lands in the reactor codes. Each xdata value becomes its own CadXdata. A plain value such as a point coordinate ends up in the right parameter or property both when subclass markers are present and when the anySubclass path is used.